The upload-and-enhance flow in EnhanceProcessingViewModel, like the other view models, chains RxJava operators whose names are single letters such as a, b and c. It also calls faceEnhance on the API service. Nobody can tell from the code which call is defer, flatMap, map, compose or subscribe, so the chain is hard to review and easy to break. Make the chain read as ordinary RxJava with descriptive operator names. Keep the same behaviour: validate the path, upload, enhance, then report progress and the result.

Right now the enhance request is one chain. It is built with Observable.a around a Callable that returns an error for an empty filepath or a later failed check, and otherwise emits a Pair of the path and the decoded Size. Two .a calls with Function arguments follow. One uploads the file and uses .c to pair the upload result with the size. The other calls enhanceFace. After that come two more .a calls taking IoMainScheduler and RxUtils.a(f()), and a final .a taking the ImpDisposableObserver. enhanceFace itself calls faceEnhance and applies .c twice. By their arguments, these are defer, flatMap, map, compose and subscribe, but the names hide that. The same overloaded letter does different jobs depending on its argument, which is the real hazard.

I'll rename each call to the operator it plainly is, matching the same conversion happening in AppStartViewModel, PhotoProcessingViewModel and OrderDetailsViewModel. The service method becomes enhanceFace, so the ApiService interface probably needs the matching rename, and that still needs a look. I'm leaving RxUtils.a and f() alone. Their purpose isn't clear from these lines, and renaming them would spread further than this task. The raw Callable and Function casts stay as they are, to keep the change narrow.

Behaviour should not move. decodeSize still runs on the calling thread before subscription. The empty-path error and the other validation errors still surface through onError. originalUrl is still result.full() and processedUrl is still the enhance response's url. A test should confirm that an empty filepath produces the server_work_error message without calling upload. It should also check that a successful run emits an EnhanceResult carrying the uploaded URL, the processed URL and the decoded size, with showProgress called from onStart.